The retry failure handler for the QuaveRio task list reads and writes view-model members that the view model does not expose under those names. These include the loading flags, the request id, the page and the failure, finished and state live data. Nearby handlers are being moved onto the view model's real members in the same way. The retry failure path needs the same treatment so it builds and keeps its behaviour. A stale or finished request must still report nothing. A first-page failure still steps the page back. Observers still get the error message, the finished flag and an error state before the loading guard clears.

Today RetryFailureHandler reaches straight into QuaveRioViewModel. It picks isLoadingMore or isLoadingFirstPage depending on isLoadMore. It compares its requestId with the view model's requestId, and only proceeds when both match and the chosen flag is set. For a first-page failure it sets page to the previous page, floored at 1. It then pushes the failure into failureLive, TRUE into finishedLive and State.error into stateLive, logs against tag, and clears only the flag for its own mode. None of those field names line up with how the view model is addressed elsewhere. The sibling actions are moving to getLoading(), getUpdateState() and loadTasks, so this handler has to use the view model's accessors as well.

I keep the control flow exactly as it is and only swap each member access. isLoadingMore() and isRefreshing() replace the flag reads. getLatestRequest() replaces the request id. setPage, setLoadingMore and setRefreshing replace the assignments. getRefreshState() and getTag() replace stateLive and tag. The finished flag goes to is_success(), whose name reads oddly but which is the member the handler must set to TRUE. One real difference is that getMessageData() carries a message, so I publish failure.getMessage() rather than the failure object. Observers of that live data probably need a look to confirm they expect text.

The ordering comments still hold: message, finished flag, error state and log all come before the loading flag clears. A test should cover these cases:
- A handler whose requestId differs from getLatestRequest(), or whose mode flag is already false, changes nothing.
- A first-page failure moves page 3 to 2 and leaves page 1 at 1.
- A load-more failure leaves the page alone and clears only the loading-more flag, so a refresh in flight keeps its guard.
- The message, the TRUE finished value and the error state built from the response code, status and message are all set before the flag drops.